Two permission-job behaviours need fixing and pinning down in tests.

First, when the upgrade job copies grants from an old entity/permission-item pair to a new one, the admin scheme detail copy should be recorded under the application the new entity belongs to. The current test hides this because both entities sit in the same app.

Second, the SOD report task limit counts registrations that are never released, for example after a crash. These leftovers can block new runs for good. Registrations older than a day should stop counting against the limit.

In `j68_copiesGrantsToTheNewPairInEveryTable`, both `e_old` and `e_new` are registered under app `A`. The admin scheme detail expectation is `900,A,e_new,P2`, so the test cannot tell whether the copied row takes its `fbizappid` from the source row or from the new entity. I am adding an app `X` declared with `A` as its second argument, probably its parent, and moving `e_new` into it. The admin scheme detail row should then carry `X`. The other tables keep their existing expectations: `100,P2,A` for bizroledisperm and `50,A,P2` for admingroupfunperm. Only the admin scheme detail assertion moves to `X`. The production copy for that table probably needs to look up the new entity's app instead of reusing the old value; I still need to read that code to confirm which field it currently copies.

For SOD, `SODUtils.addPermSodTask` appears to keep a JSON map of task ids to timestamps in a distributed sessionless cache. The cache is named by `SODUtils.PERMSODTASK_ACTIONID` and keyed by account id plus `perm_sod_reporttask`. The map is checked against `permsodtasklimit` read from the system parameter of the `perm_sod_report` form. If a job dies without calling `removePermSodTask`, its entry presumably stays forever and eats a slot. I prefer pruning by age when a task is added, because a background sweeper would need its own scheduling. The timestamp is already stored, so a one-day cutoff only needs a comparison at the moment a new task is registered.

The new test `j70_registrationsOlderThanADayAreFreed` seeds the console and parameter rows with a limit of 1. It plants an entry `old` stamped 25 hours ago, then checks four things. Adding `j1` returns null, meaning it was accepted despite the stale entry. Adding `j1` again also returns null, so re-registering the same id must not count twice. Adding `j2` returns non-null because the single slot is taken. After `removePermSodTask("j1")`, adding `j2` succeeds. Together these pin the pruning, the idempotent re-add, the limit itself and the release path. Entries younger than a day must still count, so the cutoff has to compare strictly against elapsed time and leave fresh entries alone.

The test needs `CacheFactory` and `RequestContext` imported to seed the cache directly. It also relies on `assertNull` and `assertNotNull` being available in the test class.